The background location service builds its notification channel through a helper in a separate `support` package. That package should not be a dependency of the service. The service should create the channel itself, with the same ID, name and low importance, so it keeps working without that helper.

Right now `createNotificationChannel` returns early below API level O. Otherwise it asks `ChannelFactory.create` for a `NotificationChannel`, passing `CHANNEL_ID`, the display name "Disponibilidad del taxista" and `NotificationManager.IMPORTANCE_LOW`. That helper is the only reason the service imports `support.ChannelFactory`. I want the service to stand on its own, so I'll call the platform's `NotificationChannel` constructor directly with the same three arguments and drop the import. The API-level guard stays as it is. The constructor only exists from O onward, and the early return already covers that case.

No other file changes alongside this one. I still need to check whether anything else uses `ChannelFactory` before it is removed or left in place. I also don't know whether the helper set extra properties on the channel. If it did, the direct constructor would lose them, so I should look at its body first. A test should check that on O and later the registered channel has `CHANNEL_ID`, the same name and `IMPORTANCE_LOW`, and that the foreground notification still posts.